In CategoryDetailActivity.openDetail, the lists of image download links and like links are named `url` and `likeUrl`, as if each held a single value. Each one really holds a whole list. The names should say that, so readers don't mistake them for single strings when they pass them to WPDetailsActivity.

openDetail loops over mImageList and builds two ArrayList<String> collections. One collects each image's down_url and the other collects each image's like_url. It puts them in the intent under "KEY_URL" and "KEY_LIKE", along with "KEY_INDEX", and then starts WPDetailsActivity. The local names `url` and `likeUrl` are singular, so at the putExtra calls it reads like one string is being passed. That doesn't fit how the receiving side has to read a string list.

This is only a rename, to `urls` and `likeUrls`. The extra keys, the loop order, and the existing comment that both lists follow display order all stay the same, so WPDetailsActivity needs no changes. I'm not renaming the intent keys, because that would need a matching change in the receiver. The variables are local to this method, so nothing else refers to them. Behaviour is unchanged. The only thing worth checking is that the same index still picks matching entries from both lists.